The withdrawal screen (GetMoneyActivity) no longer builds after the login and user code was reorganised. It still points at the old homes of the phone-number formatter and the user manager, uses their old method names, and refers to a layout view that is now named differently. The screen needs to compile against the current login and user code and keep working exactly as before. That means the same login check before Alipay authorisation, the same storing of the refreshed user info, the same SMS code request with the +86 zone, and the same tap on the info area.

GetMoneyActivity still imports PhoneFormatter from app.login.route.util and UserManager from app.shell.user. It calls isLoggedIn() in two places: in the Alipay auth result handler before the auth code is exchanged, and at the top of startAlipayAuth. It stores the refreshed profile with saveUserInfo, formats the zone for SMSSDK.getVerificationCode with PhoneFormatter.format("+86"), and attaches a click listener to binding.pageInfoPlaceholder. The new login fragments and BindZhiFuBaoActivity already import app.user.UserManager and app.core.main.login.format.PhoneFormatter, and they call PhoneFormatter.toZoneCode. This activity has simply not been moved to the reorganised API.

I want a mechanical port and no redesign. I'll switch both imports to the new packages and use isLogin, setUserInfo and toZoneCode in place of the old calls. That way this screen talks to the user and formatter classes the same way the new fragments do. I could keep the old packages alive through thin forwarding classes, but that would leave two names for the same user state. It would also let callers drift apart, so I'd rather update the call site. The view reference becomes binding.holdLayout. I still need to check that the withdrawal layout's view id gives that binding field and that it is the same area the old placeholder covered.

The logic around these calls must not change. When the auth result is 9000 with result code 200 and the user is logged out, the handler must still call LoginGuard.checkLogin() and return, dropping the auth result. startAlipayAuth must still stop before asking the server for the auth string. I also need to confirm that setUserInfo persists the user the way saveUserInfo did, and not only in memory. Otherwise the bind state read later through getUserInfo in the holdLayout click handler could be stale. The same check applies to isLogin matching the old login test.

A test should cover three cases. A logged-out user completing Alipay auth is sent to login, and no bind request is made. A logged-in user's successful bind stores the new UserInfo and posts BindZhiFuBaoEvent. Requesting an SMS code passes the zone value from toZoneCode("+86") along with the phone number.